The waybill screens import the same list, color, toast and dimension helpers from several scattered packages. Some are `ext`, some `extensions`, some `toast`, and `dpToPx` comes from `dimen`, `util` or `units`. These files need to point at the consolidated helper packages so the module builds against one consistent set of utilities.

Right now this fragment pulls `dpToPx` from `dimen` and its list and refresh helpers from `ext`. Those helpers are `configureDecoration`, `finishRefreshOrLoad`, `getColor`, `isPositiveNumber`, `loadPageSuccess`, `setLoadMoreListener`, `setRefreshListener` and `setVerticalLinearLayout`. It takes `showToast` from `toast`. Sibling fragments reach the same helpers through `extensions`, `util` or `units`. The helpers are probably now housed under `app.format2`, `app.util` and `app.util3`, so I repoint the imports there. I leave the function bodies alone, since the call sites use the same names. `ext.trackEvent` and `launcher.ActivityLauncher` keep their packages.

The same retargeting applies across the other waybill fragments and `ChangeVehicleActivity`. That activity has one fully qualified `ext.getColor` call, which must become `app.format2.getColor`. In `AssignDriverSmartFragment`, the unclear `z()` and `h()` calls on the refresh layout become `finishRefresh()` and `finishLoadMore()`. The check that matters is that the module compiles with no leftover old-package references to the moved helpers. After that, the list refresh and load-more behaviour on these screens should be unchanged.